The recommended-items adapter on the landing screen registers itself on the event bus and is never unregistered. Each time the featured items section is set up again, or the fragment is destroyed, the old adapter stays subscribed. It leaks and keeps handling events it should no longer see. Stale adapters should stop listening.

Right now, when configManager.getBoolean("show_featured_items") is true, the fragment builds a fresh NewtonRecommendedItemAdapter and assigns it to recommendedItemAdapter. Its documentation says it registers itself on the bus when constructed. Nothing unregisters it. onDestroy only unregisters the fragment itself. So every rebuild leaves the previous adapter on EventBusHolder.bus, and it probably pins hostActivity and the fragment too. Duplicate event handling also piles up.

I want the owner to clean up, because the adapter subscribes in its own constructor and has no lifecycle hook. Before reassigning recommendedItemAdapter, I unregister the old one if it is non-null. I do the same null-guarded unregister in onDestroy, after unregistering the fragment. The null checks cover the first setup and the case where the feature flag was off, so no adapter was ever made. I also update the adapter's doc comment to say the landing fragment now unregisters it. A test should show that after re-setup only the newest adapter gets bus events, and none do after onDestroy.